Several bus-detail fragments use misleading names. A local in the "by bus" list click handler calls the next-page fragment "Bbys" when it is really of the "Nby" type. The AsyncTask that loads arrival info for a route is named as if it searched buses by name. Rename these so the names match what they hold and do, without changing behaviour.

In TrafficBusDetailTypeBbyBusList's onItemClick, the fragment built by TrafficBusDetailTypeNbyBusListNext.newInstance is stored in a local named trafficBusDetailTypeBbyBusListNext. That local is then passed to startFragment. The name points to the wrong class and invites confusion with the real Bby "next" fragment. TrafficBusDetailTypeNbyBusListNext has the same Bby slip in its adapter field. Across the three "ListNext" fragments, the task is called ProcessNetworkSearchBusByNameThread, but it takes a route ID and fetches arrivals for every station on that route. I am renaming it ProcessNetworkSearchArrivalByRouteThread. A comment in one of the files already states that the old name is wrong. That comment can now simply describe what the task does.

This is rename-only, so the click handler still builds the same fragment with the same arguments and starts it the same way. Because the task classes are public inner classes, I still need to check the rest of the project for outside references to the old name. The existing concurrency behaviour stays as it is and is out of scope here. A compile is the main check. A quick tap-through to the detail list confirms that navigation still works.